Saving a group event from the event detail screen does not tell the server which group the event belongs to. Only the event id and its details are sent, so a newly created event cannot be attached to its group. The save call should carry the group's id.

Right now the save handler in GroupEventDetailActivity calls getAppService().saveGroupEvent with eventInfo.id, name, city, eventTime, description and address. The service method in ServerConfig forwards exactly those as eventId and the other fields. For an existing event the server can probably find the group through the event id. For a new event the id is 0, as the test passes, and nothing names the group at all. The eventInfo bean already holds groupId, so the cleanest fix is to pass it in front of the event id.

That means widening ServerConfig.saveGroupEvent to take groupId and send it as a "groupId" parameter. Every caller has to be updated to match. That includes the test setup in GroupMeetingTest, which creates events with id 0 and should now pass the test group's id. The test should check that events saved this way appear under that group and that a member can then open and join one.